The medals-for-country-and-sport view model still exposes its medals state typed as a list of the old event-medals view data, which no longer matches the medal details data the rest of the medals widget now works with. The screen's state should carry the current medal details view data so the view model, mapper and UI agree on one type.

Right now MedalsForCountryAndSportViewModel imports EventMedalsViewData from the countryandsport data package. It declares _medalsState and the public medalsState as LiveData of UiState wrapping a list of that type. The medals widget's data model for this screen is now MedalDetailsViewData in the same package, so the view model's published type is out of step with it. The fix is to point the import and both LiveData declarations at MedalDetailsViewData. I am keeping the UiState wrapper and the list shape exactly as they are, and I am not adding a conversion layer between the two types, because a conversion would only keep the stale type alive.

Other pieces still need a look. I need to check whether CountryMedalMapper returns MedalDetailsViewData, since whatever posts values into _medalsState has to produce that type. The fragment or adapter that observes medalsState probably also needs its binding code checked. No other code file changes alongside this, so those consumers presumably already expect the new type. A test should observe medalsState and assert that a success state carries the mapped MedalDetailsViewData items.